In the booking flow's additional-service list, the field labelled as the price (textViewPrice) shows each service's duration instead of its cost. Customers choosing add-ons need to see what each one costs, or that it is free, before they book.

Right now the BlueberryBookingAdditionalServiceItem binding fills textViewPrice from service.duration. If hourOfDay is zero or less, it formats only minutes with duration_mins. Otherwise it formats hours and minutes with HOUR_WITH_MIN_DURATION. The price on NewBookingService.Service is never used, so the label is misnamed in practice and users never see cost. I will switch on service.isPrice: when it is true, I format service.price with dollar_price, and when it is false, I show the FREE string. I am not adding a separate duration line here, because the view is clearly meant for price.

The Violet variant of the item has the same duration-as-price logic, so I will make the same change there to keep both themes consistent. The Violet item also uses the whole duration in minutes further down, so duration stays relevant to the model and should not be dropped. One thing still needs a look: what price holds when isPrice is false, and whether dollar_price's format placeholder matches price's type. A test should bind a priced service and expect the dollar-formatted text, and bind a non-priced service and expect the FREE text, whatever its duration.